The home screen fragment registers an observer with the global app-info observers singleton every time its view is created, and it never unregisters it. Stale observers pile up, keep the fragment alive, and touch dead views. Each observer should be released when its view goes away.

In fragmentInit the fragment creates an anonymous AppInfoObserver and hands it to AppInfoObservers.getInstance(). Its callback updates btn_get_order with the order count. Nothing keeps a reference to that object, so it can never be removed. The singleton outlives the fragment. Each time the view is recreated, for example on return from the back stack, another observer is added and the old ones still hold the fragment. When counts are published, such as through setTaskNum after a reload, stale callbacks fire against synthetic view references that no longer belong to a live layout.

I keep the observer in a nullable field, assigned inline with also so the registration call stays as it is. I unregister it in onDestroyView, after super, using removeObserver. onDestroyView pairs with view creation, while onDestroy could run long after the views are gone. I still need to confirm that removeObserver exists on the singleton. A test should check that recreating the view several times leaves exactly one registered observer, and that none remain after the view is destroyed.